The DIY config store is imported from several packages across the app: diyconfig, config, appconfig, store and r8. Each call site also reaches the current config through its own accessor, such as getDiyConfig, setDiyConfig, saveDiyConfig, save or setCurrentDiyConfig. That makes it hard to tell which cached config the edit-info screens read. We want every DIY screen, including EditDiyInfoFragment, to read and write one shared session-level store the same way, so the cached config stays consistent.

Right now EditDiyInfoFragment imports DiyConfigStore from diyconfig and calls getDiyConfig() in two observers. The categoryStatus observer finds a voice by id among the config's voices for mViewModel.selectedVoice and sets tvVoice. The other observer finds a category by id in categoryList and sets tvCategory, skipping empty text. Other places write the config through differently named methods on stores imported from other packages. Because of that, I can't be sure the fragment reads what the view model cached. I'm moving the fragment to app.session.DiyConfigStore and reading currentDiyConfig directly, which matches how the view model, the gallery fragment, the voice dialog and the response handlers now read and write it. Keeping a getter wrapper would just bring back the naming split.

The behavior should stay the same. A null config or an unknown id leaves the text unchanged, and empty category text is still skipped. The lookup code, including the find on categoryList, stays as it is. The remaining call sites in files I'm not editing still need a check, so that nothing references the old packages. A test should cover three cases: setting currentDiyConfig and then re-emitting categoryStatus updates the labels; clearing it to null, as logout does, leaves them untouched; and an unknown id leaves them untouched.